The SDT classes for the tree view, sidebar and step items are noisy. Every time they set a flag or counter to 0 or 1, they wrap the literal in an explicit cast such as `(short) (1)` or `(byte) (0)`. These casts add nothing. They make the XML reading loop and the setters harder to scan, and style tools flag them as redundant. I want these constant assignments written as plain literals, in the same way across all of these item classes. Behaviour must stay exactly the same: parsing, null tracking and serialization should not change.

In this class, `readxml` starts `GXSoapError` at 1, sets `nOutParmCount` to 0 before the loop, and resets `readOk` to 0 for each child. It sets `readOk` to 1 when it skips an unknown element. Each `setgxTv_...` setter clears `sdtIsNull` to 0. The collection getter and setter also clear `gxTv_SdtTreeviewItems_TreeviewItem_SubItem_Treeviewsubsubitems_N`, the `_SetNull` method sets that flag to 1, and `initialize` sets both flags to 1. In every one of these places, the literal 0 or 1 is wrapped in a `(short)` or `(byte)` cast.

Java already narrows a constant expression implicitly on assignment to a `byte` or `short` variable when the value fits, and 0 and 1 fit either type. So the casts are pure noise. Writing `sdtIsNull = 0;` or `short GXSoapError = 1;` compiles to the same thing. The cost is only readability and linter warnings. Across several near-identical classes, it also hides the parts that actually differ between them.

The one place I must not touch is the counter increment `nOutParmCount = (short) (nOutParmCount+1)`. `nOutParmCount+1` is not a constant expression; it is promoted to `int`. Without the explicit narrowing, a plain assignment would not compile. The cast there is required, and it stays as it is. That is the rule I apply: strip casts only where the right-hand side is a literal, and leave any cast around arithmetic alone. I also don't want to go further and change field types to `int` or `boolean`. These flags feed serialization and null-tracking logic elsewhere, and changing their types is a different, riskier change.

The edge cases are mostly about types. `GXSoapError` is declared `short` in this method, and it is also assigned from `oReader.read()`; I leave that call untouched. I still need to check the declarations of `readOk`, `nOutParmCount`, `sdtIsNull` and the `_N` field. They are probably `short` and `byte`, and a bare 0 or 1 assigns cleanly to either. If any were `char`, the literal would still fit. Nothing here assigns a negative value or a value outside byte range, so implicit narrowing holds everywhere I edit.

The same pattern appears in the sibling classes: `SdtSidebarItems_SidebarItem`, `SdtStepItems_StepItem`, `SdtSidebarItems_SidebarItem_SubItem_SubSubItem` and probably others in the same family. Their formatting differs, with `(short)(0) ;` written without spaces and with a space before the semicolon. I'll keep each file's existing spacing and tab style rather than reformat them, so that each edit stays limited to the casts. In every file, the increment of `nOutParmCount` keeps its cast for the same reason as here. I should also look for any remaining literal casts in the parts of these classes I'm not editing directly, such as the write and JSON methods. That way the family ends up consistent.

Since behaviour shouldn't move, the main check is that everything compiles and that the existing serialization behaves exactly as before. A useful test reads an XML fragment for a SubItem that includes an unknown child element and a nested SubSubItem collection. It then asserts that the fields are populated and that the reader ends on the closing tag. After a setter call, the test checks that the object is no longer treated as null. After `_SetNull`, it checks that the collection is null and its `_N` flag reports null. A fresh `initialize` should report null again. That pins the flag values these literals control.